The home screen's view model gets the current user through two different helpers with unclear names, b_2.c when it starts and p_2.q on refresh. Both should use the same readable account lookup that the rest of the home module now uses, so the code is easier to follow and maintain.

HomeViewModel seeds oUser with b_2.c(app) and later reassigns it in refreshUser with p_2.q(app). Both give a User, but the names are unclear, and having two different entry points for what is probably one lookup invites drift. The neighbouring click listeners in this package are moving to AhzyAccount and AhzyAdUtils. The simplest consistent fix is to call one named account accessor, AhzyAccount.getUser(app), in both places. I should confirm it returns the same user the old helpers did. After that, the com.welsalia.common.common.b_2 and com.welsalia.common.p_2 imports can go.

The rest of refreshUser stays as is. The oUser.value?.apply block still skips work when there is no user, and per its comment oUserTime only updates when mStatus is true. A test should check two things. The initial oUser value and the value after refreshUser should both match what the account lookup returns. A null user should leave oUserTime at its previous value.